ImageTextAdapter only accepts an ArrayList. Its getView reads ImageItem fields named iconRes and label, but ImageItem now carries them as number (the drawable resource) and text. The adapter should take any List of ImageItem, so callers holding other List types can bind icon-and-text grids.

Today the adapter stores its data in a field declared as ArrayList, and the constructor demands an ArrayList too. Callers that build their items as a List have to copy them or cast them just to construct the adapter. In getView, the ImageItem is cast from getItem(position). Its icon is fetched with getResources().getDrawable(item.iconRes) and its caption set from item.label. Those names no longer match ImageItem, where the resource id lives in number and the caption in text, so this file will not compile until the accesses follow.

I widen both the field and the constructor parameter to java.util.List and add that import. I keep the default new ArrayList() so the field is never null before the constructor replaces it. The constructor still adopts the caller's list without copying, so changes the caller makes later show through. This keeps the existing contract: every entry must be an ImageItem, or the cast in getView fails. I rename the two field reads and touch nothing else in getView. A test should build the adapter from a non-ArrayList List. It should then check that each row shows the drawable named by number and the text from text.